The test that follows a paid agency order from the main agency screen into the order manager does not exercise the path it claims to. The test opens the order manager with no intent and then taps to the paid tab. So it never checks that the manager honours the page the main screen actually requests. The test should open the manager with that requested intent and confirm the order appears on the paid list.

Today `listedAsPaid` builds `AgencyOrderManagerActivity` with no intent. It waits for tasks, clicks `rl_agency_aleady_pay` by hand, waits again, and then scans the fragments for the order. The test already captures the intent the main activity starts and asserts its `DISPLAY_POS` extra is `PAGE_ALEADY_PAY`, but then discards it. The manual click therefore hides whether the manager reads `DISPLAY_POS` and lands on the paid page by itself. That is the behaviour a user gets when leaving the main screen.

I'll pass the captured intent into `listedAsPaid` and build the activity with it. I'll drop the click and its extra wait, keeping a single `waitForTasks` after setup. I'm not keeping the click as a fallback, because it would mask a manager that ignores the extra. The fragment scan stays as it is. The test should now pin down that starting the manager with the intent from the main screen lists the paid order. The one caller has to change to hand over `orders`.